The tire widget's redraw routine in TireWidgetProvider is named updateAppWidget2. There is no first version it sits beside, so the "2" suggests an alternative or newer path that does not exist. Every place that refreshes the widget calls it: the vehicle-change configuration screen, the release flows, the adapter and the provider's own update loop. The suffix makes those call sites and the provider's comments harder to read. The routine should carry a plain, conventional name, with every caller and comment following it. Widget behaviour must stay exactly as it is.

Today TireWidgetProvider exposes a static updateAppWidget2(Context, AppWidgetManager, int). It builds a RemoteViews from R.layout.tire_widget and redraws the widget. It is called from the provider's onUpdate loop over appWidgetIds. ChangeVehicleWidgetActivity calls it in four branches: first-time configuration, re-pick, and the two paths that depend on whether an in-car id was selected. WidgetUpdateRunnable, DocumentHelper, PagerListFragment and two spots in VehicleAdapter call it as well. The provider's comments also refer to it by name: the note on editing shared RemoteViews, the refresh-loop guard that says repeated calls arrive every 3 s, and updateInCarInfo's remark that widgetViews and views are the same object.

The suffix has nothing to do with behaviour; it is only a misleading name. I'll rename the method to updateAppWidget rather than add a forwarding wrapper or keep both. A wrapper would leave two names for one routine, which is the confusion I want gone. Before renaming I need to confirm the class has no other static updateAppWidget with the same parameter list. The existing comment already says "the next updateAppWidget call", so I'll check whether that meant this routine or AppWidgetManager's own updateAppWidget. AppWidgetManager's method lives on a different class, so it shouldn't clash.

Every call site changes in the same step. The arguments stay exactly as they are: the activity's, application's or onUpdate's context, ChangeVehicleWidgetActivity.appWidgetManager or onUpdate's own appWidgetManager, and either the local appWidgetId or TireWidgetProvider.widgetId. The comments inside TireWidgetProvider that name the method need updating too, so they don't point at a name that no longer exists. I'll also search for reflective or string references to the old name, though I probably won't find any.

A test should show that behaviour is unchanged. The project must compile with no remaining reference to the old name. First-time configuration must still return RESULT_OK with EXTRA_APPWIDGET_ID. A re-pick must still return an APPWIDGET_UPDATE result carrying the single widget id. onUpdate must still redraw every id it receives.